The history data layer uses method names that do not match what the methods do. getById does not fetch a row by id. It returns the nearest earlier entry below the given id. getSorted returns the last inserted row id, getRecent and count return the top-of-history entry, and runInTransaction is simply an insert. These misleading names make it easy to call the wrong thing. The names should describe the actual behaviour at every layer, from the DAO up to the interactor.

In the generated HistoryQueries, getById(beforeId) runs the "previous entry" query. Its own doc says it returns at most one row, the largest id below beforeId, and nothing for beforeId 1 or an empty table. getRecent is documented as ascending order with LIMIT 1, registered in previousFromTopQueries. getSorted wraps SELECT last_insert_rowid() under the label "getLastInsertRowId". The labels already inside these queries, "getLastInsertRowId" and previousFromTopQueries, name the real behaviour, so I'll take the method names from them. That makes the DAO interface read getPrevious, getPreviousFromTop and getLastInsertRowId. I'm only renaming. The query ids, SQL text and mappers stay as they are, so results and listener registration don't change.

The rename has to go up the stack. HistoryDao gets the new signatures, and the parameter id becomes beforeId. In HistoryDataSource, runInTransaction becomes insert, count becomes getPreviousFromTop and findById becomes getPrevious. HistoryRepository calls the new data source names. In HistoryInteractor, getHistoryItem becomes getPreviousFromHistory and getLatest becomes getPreviousFromHistoryTop, matching the repository methods. The insert must still read last_insert_rowid inside the same transaction block, because the value is per connection. Any other callers of the interactor, probably view models, still need a look. Tests should check these cases: getPrevious returns the largest id below beforeId, it returns null for beforeId 1 or an empty table, getPreviousFromTop returns the smallest-id row, and insert returns the new row's id.